Keyboard, status-bar and text-field error helpers are spread across scattered packages: extensions, widgets, statusbar, utils, views, viewutils and others. The authentication and OTP screens import them from inconsistent places. Give these helpers one canonical home so every screen imports the same functions and the duplicate copies can be retired.

This email-entry fragment currently pulls hideKeyboardInFragment and showKeyboard from extensions, getFragmentStatusBarHeight from statusbar, and clearErrorIfSet from widgets. Sibling screens get the same-named helpers from utils, views, attrs, navigation, viewutils, widget or app.restaurant.menu. The helpers are effectively duplicated under different packages, so consolidating them means every caller has to move to the shared locations. Those are app.ui.attrs for keyboard helpers, app.navigation.ui for status-bar height and app.ui for clearErrorIfSet.

For this file the job is only repointing imports. setTopPadding stays on extensions for now, because it isn't part of this move. I shouldn't add wrapper aliases in the old packages, since that would keep the duplication alive. The signatures probably match, but I still need to check that each consolidated helper behaves like the copy this screen used. That matters most for clearErrorIfSet and for the status-bar height used in padding. Compilation is the main test. A quick UI check of keyboard show and hide and of error clearing on this screen would confirm nothing regressed.